The receive screen's share panel refers to the Umeng share platform enum through the package path com.umeng.socialize.c. Other classes in the app need to move to com.umeng.socialize.bean, where SHARE_MEDIA lives in the share SDK we build against. While this screen still uses the old path, it won't compile alongside them. The WeChat Moments, QQ and WeChat share buttons, and the share listener callbacks, should keep working exactly as they do now. The only difference should be that they use the SDK's public SHARE_MEDIA type, so the app builds consistently.

This activity never imports SHARE_MEDIA. Every use spells out the full name com.umeng.socialize.c.SHARE_MEDIA. That covers the three share cases in onClick (WEIXIN_CIRCLE, QQ, WEIXIN), the parameter types of onStart, onResult, onError and onCancel in the UMShareListener field, the WEIXIN_CIRCLE check inside onResult, and the parameter of shareToPlatform. The other share screens I'm touching import com.umeng.socialize.bean.SHARE_MEDIA. So this file has to point at the same type, or the listener overrides won't match UMShareListener's signatures.

I could add an import and drop the full names. I'll keep the fully qualified form and only change the package segment instead. The file probably uses full names for a reason, maybe another SHARE_MEDIA-like name nearby, and that still needs a look. Keeping the form also limits the change to the type reference and leaves structure and behaviour alone. The listener behaviour stays the same. Only WEIXIN_CIRCLE gets the success toast. Every result, error and cancel path hides shareView. onError still guards a null throwable by showing an empty message.

Because these methods override UMShareListener, I have to change all four signatures together. If I miss one, it stops being an override and the anonymous class won't compile. The equality check in onResult compares enum constants by identity, so it must use the same enum as the platform parameter. Otherwise it would never match, or wouldn't compile. Beyond this file, the other share activities change their imports the same way. I should also search the project for any other com.umeng.socialize.c references that still need updating.

There's little logic to test. The build itself is the main check: the listener has to compile against the SDK's interface. A useful instrumented or manual check is that tapping each share button hands the right platform to shareToPlatform. It should also confirm that a successful WeChat Moments share shows the success toast and hides the card, while QQ and WeChat successes hide it without a toast.